The Gromore reward video screen no longer lines up with the shared ad code. The revenue entry sent for coin calculation must carry its eCPM as a float, as the other reward video screen does. When a Gromore reward ad starts playing, the loaded ad's channel and eCPM should appear as a debug-only toast. The module needs to build again, and the revenue debug output should be consistent.

Today, when the Gromore ad starts playing, the onAdShow handler passes the loaded ownerAdInfo to ADUtil.showPublisherRevenue. When coins are calculated, getActualCoin builds a CalcGoldCoinsApi.CoinsRevenues with ecpm.toDouble(). The other reward video fragment now converts publisherRevenue with toFloat() before building CoinsRevenues, so the constructor's revenue argument is probably a Float now. That makes the toDouble() call here a type mismatch. The fix is to convert ecpm with toFloat(). The precision drop from double to float should be fine for an eCPM figure, but the server-side calculation still needs a look to confirm that.

For the show-time output, I'd rather call the base module's debug toast directly and format the text as "channel:ecpm" than keep a helper in ADUtil. The debug toast probably shows only in debug builds, which is what I want for revenue numbers. Whether ADUtil.showPublisherRevenue still has other callers needs checking. The null-safe let on ownerAdInfo stays as it is, so nothing is shown when no load finished. Related changes elsewhere need to stay consistent: the callback interfaces now take nullable ad info, the loading count is read through getLoadingCount(), and the single-ad params use adPlacementId. Any implementations of these in this fragment need a look. A test should check that CoinsRevenues gets the float eCPM and that no toast appears without ownerAdInfo.